Call sites of RealmController and the event-type translation helper still use older call styles. Once those declarations become idiomatic Kotlin (a property for the current realm, an extension on Context for translation), this repository no longer compiles. It needs to match so the build stays green.

EventRepository reads the current realm through the getter call RealmController.getCurrentRealm(). If that is null, it throws MissingUserRoleException("Missing Realm"). When it builds the preference type for an event, it calls translateEventTypeToSwe(context, eventType) with the context as the first argument. Other files now read RealmController.currentRealm as a property, so the declaration has probably become a Kotlin property. The translation helper has probably become an extension on Context, so the call here must become context.translateEventTypeToSwe(eventType). I am changing only the call sites. A compatibility shim would keep two styles alive, which I don't want.

Behaviour should stay the same. The elvis throw still fires when there is no realm, and a null event.type still gives a null prefType. I still need to check the rest of the file for other old-style calls. A test should confirm that the Swedish translation is unchanged and that the exception is still thrown when there is no realm.